The birth-year helpers build a date string by taking the current year, subtracting a fixed offset and appending "-01-01". They read the year with the pattern "YYYY". That pattern gives the week-based year, not the calendar year. In the last days of December or the first days of January, the helpers can therefore write a year that is one off. The file should always hold the calendar year minus the offset, whatever the date. The same fix is wanted in every activity that repeats this helper, so they all write the same thing.

Every writeBirthYearRecord variant here works the same way. It formats new Date() with a SimpleDateFormat using "YYYY", parses the text with Integer.valueOf and subtracts a constant: 655, 2131, 2987, 3940, 9990, 9933 or 1952. It then appends "-01-01" and writes the result to the relative file "birth" when that file already exists. The doc comments describe the output from "a formatted year", such as 2000 giving "48-01-011952". So the intent is plainly the year number of the current date.

The cause is the pattern letter. In SimpleDateFormat, uppercase Y is the week year, which depends on locale rules for the first day of the week and the minimum days in the first week. Around the turn of the year the week year can differ from the calendar year by one. Lowercase y is the calendar year, which is what the arithmetic assumes. The comment in Breakpoint17Activity and the one in Threading19Activity already point out that "YYYY" formats the week-based year. The same mistake sits in many activities, including Testing8Activity, Integration9Activity, Env7Activity, Const17Activity and Callback6Activity, so I fix all of them together. Other helpers may still use "YYYY" and need a search across the project.

I could drop string formatting and read Calendar.YEAR instead, which skips the parse step. But the smallest change that keeps every helper's structure and its comments accurate is swapping "YYYY" for "yyyy". That keeps the default locale and time zone behaviour and only changes which year field is read. A Calendar rewrite across dozens of near-identical methods would be a larger change with no added benefit. Comments that still say "YYYY" formats the week-based year, as in Breakpoint17Activity and Threading19Activity, become stale and should be reworded.

On edge cases, "yyyy" pads to at least four digits, so Integer.valueOf still parses cleanly. Offsets larger than the current year still produce a negative number with a leading minus sign, which the comments already describe. That behaviour is unchanged and outside this fix. The default time zone still decides which calendar day "now" is, so a device just past midnight on January 1 gets the new year. That is correct for a calendar year.

A test should fix the clock and locale to a date where the two years differ, such as December 30 of a year whose final week belongs to the next week year under the default locale. It should then assert that the written prefix equals the calendar year minus the offset. It should also check a mid-year date, to confirm nothing changes where the two years agree.